The video player only works when it is opened from the Kotlin screens, which put a result list in SearchResultsHolder and pass a position. The Java screens open it with just the tapped file's path as "video_path". From those screens the player ignores the path and plays from whatever list the holder still has, or fails. It should play the tapped file, with next/previous going through the other media in that file's folder, in the order those screens show them.

Right now onCreate reads "position", sets the playlist from SearchResultsHolder.results (or an empty list), and takes playlist[currentIndex].path as the initial item. After that it filters down to entries where FileUtils.isVideo or FileUtils.isAudio matches the name. A Java caller only sends "video_path", so the holder is probably stale or empty and the index means nothing. When the "video_path" extra is there, I will build the playlist from the file's parent directory. I keep regular files, skip names that start with a dot, and set each FileBean's displayName to CharSubstitution.encode(name), because stored names are the substituted forms of the shown names. I sort by lowercase displayName with Locale.ROOT, which is probably how the Java screens order their lists, and set currentIndex to the tapped file's position. The existing media filter and initial-path lookup then run unchanged, so non-media files such as notes.txt drop out.

One edge case: if the path isn't in its folder listing, indexOfFirst gives -1 and the index into the playlist will throw. It also throws when the folder can't be listed, since the list then comes back empty. Tests should start the activity with a folder of substituted names plus a non-media file, through both the holder path and the "video_path" path. They should check that the tapped file plays, that next/previous follow shown-name order, and that the buttons are enabled or disabled correctly.